On the enter-device-serial screen, a user types a device serial and its verification code and taps confirm to find which app can open the device. The verification code never reaches the server. Its value overwrites the serial in the request, so the lookup goes out with the wrong serial and no code, and the right app is never named. Both values should reach the server in their own fields. The activity's view bindings also use bare numeric ids, and these should be readable and correct.

In the confirm flow, the request is a GetDeviceApplRequest. The code calls setDeviceSerial with the serial field's text and then calls setDeviceSerial again with etVerificationCode's text. The second call overwrites the serial with the code, and deviceVerifyCode is never set. The server therefore looks up whatever the user typed as the code. The fix is for the second call to be setDeviceVerifyCode. With an empty code the request carries an empty code, and the server's message should still come back as a toast.

While I'm in this activity, I also want to fix the bindings. @BindView and @OnClick use literals such as 2240, 1972, 1979 and 2261, which are opaque and break as soon as resource ids shift. Switching to R.id is not an option because ButterKnife annotations in a library module need compile-time constants. That is why the usual route is the R2 class. R2 must define titleBar, etDeviceSerial, etVerificationCode and tvComfirm with values that match. Its current entries for titleBar and tvComfirm hold 10014/10016 rather than 2240/2261, so they need correcting, and the missing ids need adding. FaceCollectAgainActivity and NameAuthenticationActivity use the same literals, including tvCancel, and move to R2 as well. The runtime checks in onViewClicked keep comparing against R.id.tvComfirm.

A test should open the activity, fill in serial "D1" and code "ABCD", and tap confirm. It should then assert that the request body carries deviceSerial D1 and deviceVerifyCode ABCD, and that the dialog names the matching app. A second test should cover an unknown serial and check that the server's message appears as a toast.